The game's shared runtime state and helpers are being consolidated into the single `World` canvas class, but the quest logic still reaches into `MainScreen` for everything. Its HUD text drawing, quest text table, event flags, map objects, story flag, dialog queueing, state switching and screen mode all go through `MainScreen`. Once that class is folded away, the quest code no longer builds. Quest handling should use the consolidated class and behave exactly as it does now: the same dialogs, state changes, flags and HUD messages at the same moments.

Right now the quest manager is tied to `MainScreen` as a static host. The HUD routine draws "当前任务:" or "任务更新:" with `MainScreen.drawColorText` and `MainScreen.questTexts`, and it draws reward and completion messages with `MainScreen.drawStyledText`. Progress tracking sets `MainScreen.eventFlags` and `MainScreen.storyFlag`. The start and completion logic queues dialogs through `MainScreen.canQueueDialog` and `MainScreen.queueDialog`, then switches state with `MainScreen.setState(6)`, or `setState(16)` for quests that start on their own. The type-4 condition checks `MainScreen.screenMode`. None of this logic is wrong. The problem is only where it points.

The reason for the work is the consolidation into `World`. That class is taking in what used to be spread across several static holders. `Effects` is moving from `Game.memberCount`, `Game.party` and `Game.gameState` to `World`, and `Trap` is moving from `MainScreen.traps`, `stageFlags` and `spawnAt` to `World`. The quest manager has to follow the same route. If it does not, it still names a class that no longer exists, or one that holds stale copies of state other code writes through `World`.

I could leave a thin `MainScreen` facade that forwards to `World`, and that would cut the edits here. But it keeps two names for the same state, and it invites exactly the split-brain bugs this consolidation is meant to remove. The other callers are being rewritten to name `World` directly, so I do the same. Every `MainScreen.` qualifier in this file becomes `World.`, and I change nothing else. The arguments, conditions and literal dialog ids stay as they are: dialog 16 for quest 5, dialog 26 for quest 8, and the `3 +` and `12 +` offsets by `(MapView.getSelectedCell() - 1) / 6` for auxValue 48 and 49.

Before I trust this, I need to confirm that `World` really declares each member I depend on, with compatible signatures. That means `drawColorText`, `drawStyledText`, `questTexts`, `eventFlags`, `mapObjects`, `storyFlag`, `canQueueDialog`, `queueDialog`, `setState` and `screenMode`. Merging several classes into one can produce name collisions. `World` already had to drop a duplicate `step` and a `selectedIndex` for that reason. So I should check that the members I call weren't renamed or merged with a different meaning along the way. The `eventFlags` index is still `mapObjects[0][getCurrentSlot()].auxValue - 29`. If `mapObjects` or `eventFlags` changed size in the merge, that offset would go out of range, so their sizes are worth a look too.

Beyond this file, any remaining references to `MainScreen` elsewhere in the project need the same treatment. Any code that reads `World` state the quest manager used to write on `MainScreen` also needs to be checked. The main case is `storyFlag` being set to 1 for quest 3 and 0 for quest 13. Only then do those writes land where readers expect them.

Testing should fix behaviour, not the rename. The project must build with no lingering `MainScreen` references. Quest 3 or 13, when its target is reached, should still set `storyFlag` and return without completing. Talking to the right NPC should still queue `questTable[i][7]` and enter state 6, with busy set so the next quest does not start early. An auto-started quest should still enter state 16 with no dialog. With type 4 in screen mode 0, quest 8 should still queue dialog 26. The HUD should show the same strings for states 1 and 2.